Football team list rows lose their normal background after being recycled. Once a row has been shown in the special state that turns its background transparent and reveals the social-status view, any other item later drawn into that same recycled view keeps the transparent background. Every row should show its own correct background however it was reused.

In getView of FootBallTeamAdapter, rows are recycled through the Holder pattern. In the branch that makes person_social_status visible, the code calls setBackgroundColor with R.color.transparent on convertView. The else branch only hides the status view and never puts the background back. So a view that was once transparent stays transparent when it is reused for an ordinary item. That is the stale-state bug.

I'll capture the row's original background once, when the view is first inflated. I'll store it as a Drawable.ConstantState in the Holder and, in the else branch, restore it with setBackgroundDrawable(newDrawable()). Holding the Drawable itself would share one instance, with its state and callbacks, across rows. Taking the ConstantState lets each row get a fresh drawable. I could hardcode a known drawable resource, but that duplicates whatever the layout defines. If the inflated view has no background, I store null and restore null. setBackgroundDrawable is deprecated but works on all API levels. A test should scroll so that one view moves from a status-visible item to a normal item, then check that the original background returns.